On the tabbed signing screen opened through CommonPlugin's dianJuTabSdk, the save, send and collect buttons should each have their own colour. The collect button should also change colour once collecting succeeds, so the user can see the document is now collected. The screen's test checks none of this. The test also reads the page's answers ("open" right after launch, "send" after closing) without waiting for them. That makes it flaky whenever an answer arrives a moment later. The test should wait for those answers and should pin down the colour behaviour.

Today the test opens the tabbed signing screen and waits until an activity has been started. It then asserts straight away that the answers list holds the "dianjuOpenSuccess" open answer. At the end it does the same with the send answer, right after confirming the dialog and seeing the screen finish. Nothing ties the answer's arrival to those moments. If the answer is delivered on a later turn of the looper, or off the main thread, the assertion runs against a list that is still short. I will put a Bench.until on answers.size() before each check: size 1 for the open answer, size 2 for the send answer. That keeps the exact-text assertions as they are and only removes the race.

For the colours, the tabs are ImageViews whose drawable I expect to be a GradientDrawable with a solid fill. I will add a small helper that reads getColor().getDefaultColor() from the view with a given id. This assumes the screen actually builds the tab_save, tab_send and tab_collection images that way, and that part of the screen still needs a look. If a tab uses some other drawable, the cast will fail loudly, which is acceptable in a test. If the GradientDrawable is filled with gradient colours rather than one solid colour, getColor() may give nothing back and the helper will throw.

Before collecting, I read the colours of save, send and collect into one set. After the collect succeeds (the "收藏成功" toast and a post to "/focus"), I add the collect button's colour again. Then I assert the set has exactly four entries. A set is shorter than pairwise comparisons. It catches any clash at once: two buttons sharing a colour, or the collect button keeping its colour when collected. It does this without me hard-coding particular colour values that a designer may tune later. I deliberately read the colours before the collect click, because reading them afterwards would mix the two states.

The test should therefore pin down four things: three distinct resting colours, a fourth for the collected state, the open answer after launch, and the send answer after confirming. If the activity does not yet give each button its own colour, or does not recolour collect after a successful collect, it will need that work alongside this.